The game room panel has drifted out of step with the rest of the app. Its join and close handlers use a callback type that the Kotlin callers don't pass; they hand over plain no-argument lambdas. It reads avatar fields that the avatar classes no longer expose under those names. It also looks up the player's nickname under a preferences key that probably isn't the one the app saves to, so the player's own leaderboard row and avatar may go unrecognised. The panel should build against the current types and show the signed-in player correctly.

Right now `GameRoomPanel` keeps `onJoinArena` and `onClose` as `Callback2` fields, with matching getters and setters. It reads the player's nickname from the `fenbenor_prefs` preferences file in two places. The first is `nickCheck`, inside the loop that reserves space when the player is in the top entries. The second is `myNick`, just before the rows are drawn. Both use the key `"nickname"`. When it draws the player's own avatar, it serialises `DiceBearAvatar.options` with Gson, or takes `PhotoAvatar.data`, and passes the result to `AvatarRenderer.drawAvatar`.

The Kotlin code around it now uses different names. The click handler and the friend-bubble loader both read `DiceBearAvatar.params` and `PhotoAvatar.url`, so this file's `options` and `data` no longer line up with those classes. For the callbacks, the TV splash code already takes a retry action as `Function0<*>` and calls `invoke()` on it. So the natural shape for "run this when tapped" is Kotlin's `Function0`, and a Kotlin caller can assign a lambda straight to it. Keeping `Callback2` would mean wrapping every caller, which is pointless. I'll use the raw `Function0` type in Java and keep the setter parameter name.

For the nickname, I believe the app stores it under `"user_nickname"` in the same `fenbenor_prefs` file. I still need to check the place that writes it before relying on that. The existing comment makes clear that `nickCheck` and `myNick` must use the same file and key. Otherwise the space reserved for the player's row and the rows actually drawn disagree. So both reads change together, and neither gets a new default beyond the empty string. The null-to-empty fallback stays as it is.

I also need to look at the points where the panel fires `onJoinArena` and `onClose`, probably in the touch handling. They must call `invoke()` and keep any null checks, since both fields start out null until a caller sets them. Every caller of `setOnJoinArena` and `setOnClose` has to pass a `Function0`, and anything that still builds a `Callback2` for this panel needs updating. The avatar branch is otherwise unchanged. If the avatar is neither a DiceBear nor a photo avatar, both the type and the data stay null.

A test should save a nickname under `"user_nickname"` and fill the leaderboard so that name is both inside and outside the top entries. It should then check that the reserved space and the highlighted row agree. For the avatar, the test should confirm that a DiceBear avatar passes the Gson JSON of its `params` and a photo avatar passes its `url`. For the buttons, tapping join and close should run the assigned lambdas exactly once, and tapping with no lambda set should not crash.